The shared UI helpers have been reorganized. The screen-height helpers now live with the colour utilities. A view's on-screen origin is read as a property instead of through a getter function. Setting a text colour from a resource goes through one helper with a new name. The spin wheel view still uses the old imports and calls, so it no longer builds. It needs to follow the new helper API and behave exactly as before: the same text colours, and coin flights that start from the same screen position. Other adapters and animation managers get the same treatment.

Right now the spin wheel view imports getStatusBarHeight and getToolBarHeight from the screen utilities package. It reads a view's origin with getOriginPosX(coins) and getOriginPosY(coins), which pass the view as an argument. It colours its text with setTextColorRes. Three separate places use that colour call: the animated label, the coins label and the multiplier label. It is also called on textCoinsX and textCoins with the winning sector's default text colour. The origin getters feed the three delayed startCoinFlight calls that send coins to the balance.

The cause is purely the helper refactor. The height helpers now come from the ui.color package. The origin helpers are now the extension properties originPosX and originPosY. The colour helper is setColor. The old names are gone, so this file fails to compile until it moves over. The same renames run through AdItemsAdapter, DailyBonusAdapter, DailyJackpotGameTakePrizeAnimManager and QuestCellStarter. Those files get the same mechanical edits, plus theme adjustments in AdItemsAdapter and QuestCellStarter and a click-listener adjustment in AdItemsAdapter.

I am choosing the straight rename over keeping thin wrappers with the old names. Wrappers would leave two spellings of each helper in the codebase, and the other call sites are already moving to the new ones. For the origin values, I call the property on the view itself, as in coins.originPosX, rather than on the spin wheel view. The old calls were top-level functions that took coins explicitly, so the measured view stays the same. The other callers write the same property form, for example itemView.originPosX.

On edge cases, yOffset + coins.originPosY has to keep its type. DailyJackpotGameTakePrizeAnimManager calls .toFloat() on originPosY, which suggests it returns an Int like the old getter probably did. I still need to confirm that the sum gives startCoinFlight the same numeric type it got before. For the colour call, the winning-sector path passes this.sector.colorModel?.defaultTextColor ?: 0. That value flows into setColor just as it flowed into setTextColorRes. Whether setColor treats a 0 resource id the same way as the old helper still needs a look. The postDelayed calls still go through handler?, so a detached view starts no flights. That comment and behaviour stay as they are.

The getStatusBarHeight and getToolBarHeight call sites in this file should need only the import change. I need to check that the ui.color versions keep the same receiver and return type. I also need to check that nothing else in the file still calls the old helpers under a different name. I will go over the remaining project files that import the old packages too, since they would break the same way.

A test should pin down that the spin wheel labels end up with the same colours as before for each setColor call, including the sector-derived colour on textCoinsX and textCoins. For the coin flights, it should check that startCoinFlight receives the coins view's on-screen origin, with yOffset added to the vertical part. It should also check the three flights at 0, 750/4 and 2·(750/4) milliseconds, with only the first one carrying coinsValue and the R.raw.spin_wheel_coins sound. Beyond that, a build of the module is the main guard that every renamed helper resolves.